The view types that ComponentModule hands out now go by View2, but SubordinateDetailFactory is still typed to the old View. Its get, create and provideSubordinateDetail should produce View2 so that injection of the subordinate detail view compiles against the module again.

SubordinateDetailFactory implements Factory<View> and keeps only the ComponentModule it is built with. Its get calls provideSubordinateDetail, which returns module.getSubordinateDetail(), so each call hands back whatever setSubordinateDetail stored last, or null. Across the project the view interfaces are moving to View2. The presenter factories and UserFactory move with them, and the module's getters probably now return View2 as well. If that holds, this factory's View signatures no longer match what getSubordinateDetail returns, and callers expecting Factory<View2> will not accept it.

The fix is to retype the class to Factory<View2> and make get, create and provideSubordinateDetail return View2. An unchecked cast inside the factory would compile, but it would only hide the mismatch. The body stays the same: nothing is cached, and null still passes through. I still need to check the import for View2 and anywhere in the component that stores this factory as Factory<View>. A test should pin down that get returns exactly the instance last given to setSubordinateDetail, and null before anything is set.